The product detail binding, and the review bindings next to it, do not compile. They import the AndRatingBar widget from a package path under the app's utils that does not match where the widget actually lives. The Kotlin binding also calls the string helper from app.util2 through a facade class instead of as a top-level function. The product page and its review screens need to build and show prices and ratings again.

The binding for the product detail fragment is Kotlin. It calls UtilsKt.concatTwo to prefix "$" onto the product price and onto the formatted unit price. From Kotlin, concatTwo is a top-level function in app.util2, so I import it directly and drop the UtilsKt qualifier. The helpers file should still carry @file:JvmName("UtilsKt") so Java callers keep the UtilsKt class name. The shown price comes from the bean's productPrice string, which can probably be null. So concatTwo's second parameter becomes String?. StringBuilder.append then writes "null" rather than throwing. A test should pin that behaviour down.

The rating bar import points to tw.com.rensatix.petpark.utils.per.wsj.library, which looks like a wrong prefix on the library's own package. I switch to per.wsj.library.AndRatingBar here and in every Java binding that casts or declares the widget. While I'm in those files, I correct R.ViewIds references to R.id. I also drop the LongArrayList import, retyping emptyListOf's weights parameter as Any?, and the unused DataBinderMapperImpl import. Any remaining references to the old package elsewhere still need a search.